The dialog content slots in the order UI still depend on the androidx Compose runtime's internal composable-lambda classes and factory. The rest of the order screens are being moved off those runtime internals onto the project's own composable package. DialogContentSlots needs to follow so that it no longer imports the androidx runtime internals. Each slot must keep the same wrapped lambda, tracking flag and integer key, because the key is its composition identity.

DialogContentSlots currently builds its static slots, first through seventh, in a static initializer. Each one calls ComposableLambdaKt.composableLambdaInstance with an integer key, a false tracking flag and one of the shared singleton lambdas from DialogContentLambdas, DialogSlotLambdas or DialogActionLambdas. The neighbouring holders in this migration construct composable.ComposableLambda directly, with the lambda first, the flag second and the key last. I'll do the same here. The alternative would be some factory counterpart, but ComposableFactory is only used for the remembered lambdas inside composables, so a plain constructor is the consistent choice for static slots. Some sibling files import compose.ComposableLambda rather than composable.ComposableLambda, so I need to pick the package this app.order.ui file's siblings use. That is composable.

The real risk is argument order. The constructor reverses the position of the key and the lambda, so a slip could swap values or silently pair a key with the wrong lambda. Each slot must keep its exact key, for example 1744230227 with contentB and 1533381551 with lambdaC, along with the false flag. Both old imports go away and one new import replaces them. A test should check that every field wraps the expected singleton and reports the expected key and non-tracking flag. Distinct keys are also worth asserting, since the class comment relies on each slot having its own key.